The favorite-list tests in the music player test class reach into the favorites RecyclerView in two inconsistent ways. A helper hands back only the clickable play/download area of a favorite row. Several other tests repeat the full cast of the view holder inline so they can read the row's song name or singer name. The duplicated casts are long and noisy, and they make the tests harder to read and change. The tests should get at any part of a favorite row the same way. What the tests check must stay exactly as it is.

Today `favoriteRow(int position)` looks up the view holder at an adapter position in `favorites().favoritesRecycler`, casts it to `FavoriteAdapter.FavoriteViewHolder`, and returns only its `playDownloadLayout`. That suits the tests that just click a row. It is no help to the tests that need the row's `songName` or `singerName`. Those tests write out `((FavoriteAdapter.FavoriteViewHolder) favorites().favoritesRecycler.findViewHolderForAdapterPosition(n))` by hand, sometimes split over two lines. One test even repeats the cast only to click `playDownloadLayout`, which is exactly what the helper already does. The root cause is that the helper returns something too narrow.

I plan to have `favoriteRow` return the `FavoriteViewHolder` itself, mirroring how `row(...)` is already used with fields like `songView` and `singerView`. Callers then pick the child they need: `favoriteRow(0).playDownloadLayout.performClick()`, `favoriteRow(1).songName.getCurrentTextColor()`, `favoriteRow(0).singerName.getText()`. The other option is to add a second helper beside the existing one, one for the layout and one for the holder. That would leave two names for almost the same lookup, and readers would have to know which is which. One helper that returns the holder is simpler. The call sites only grow by one field access.

Changing the return type breaks the current callers. `nextAndPreviousStayPutWhenNoOtherFavoriteCanPlay` and `aFavoriteRowIsHighlightedByItsOwnIdEvenWithoutStorageAccess` both call `favoriteRow(...).performClick()`. They now need `.playDownloadLayout` before the click so they still click the same view. I also replace the inline casts with the helper:
- the highlight-color assertions
- the click in the track-highlighting test
- the `singerName` check for "ترانه یک"

Any other caller of `favoriteRow` in the test class needs the same look.

One edge case matters. `findViewHolderForAdapterPosition` may return null when the row is not laid out. The old helper would then throw a NullPointerException when it read `playDownloadLayout`. The new one returns null, and the caller throws on the field access instead. The failure mode is the same, so nothing changes. Every lookup still happens at the moment of the call. In the highlight test the lookups stay after `idle()`, so they see the rebound rows just as before. The small blank-line tweak next to `pagerAdapter.updateFragments` in the activity changes no behavior.

No new assertions are needed, since this is a pure refactor. The point is that every test checks exactly what it did before:
- `currentTrackId` is set after a favorite click
- the highlight colors are `#feab1a` and `#ffffff` by position
- the favorite singer text reads "ترانه یک"

The real check is that the suite still compiles and passes unchanged.